The kiosk browser's base device class cannot tell the rest of the app which handheld it is running on or what its serial number is. Its lazily built device handle comes from an unclear closure instead of a device of the right model. Its scanner callback also has no method, so scan results cannot be delivered through it. Each device should be able to report its model and a usable serial, so the app can identify the unit. The scanner callback should carry the scanned code and any extra data.

Right now the abstract DeviceApi keeps a `device$delegate` typed as `SynchronizedLazyImpl`, built with `ResultKt.lazy` around a `SavedStateHandlesProviderViewModelClosure2(1, this)`. What that closure produces is unclear, and nothing in this class ever reads the value. `ScannerCallback` is an empty interface, so nothing can be called on it when a scan arrives. No serial or model is exposed.

I want the delegate to be a plain `kotlin.Lazy` of the developertools device, built with `LazyKt.lazy`. The lambda maps `Build.MODEL` to a variant number: ALGIZ_RT7 to 0, ALGIZ_RT8 to 2, NAUTIZ_X6 to 6, NAUTIZ_X6P to 7, anything else to -1. It constructs a `DeviceApiAlgizRT7` with `DeviceApi$Config.DEFAULT` and that variant. Keeping it lazy means the hardware object is only built the first time the serial is asked for, not in every subclass constructor. The base class then gains a serial accessor that delegates to that device, and a model accessor that just returns `Build.MODEL`. `ScannerCallback` gets an `onScanResult(code, extra)` method.

Unmatched models get variant -1, and the device class has to tolerate that. That still needs a look, since models like "Nautiz X2" fall into that branch. Empty or "unknown" serials are probably normalised on the developertools side by the config's replacement rules. Any existing implementers of `ScannerCallback` must now implement the new method. A test should pin down that the model accessor echoes `Build.MODEL` and that the device is not built until the serial is first requested. It should also check that a model outside the mapping still yields a device rather than throwing.